Several places copy a local value into an extra final variable only so an anonymous Runnable or Thread can use it, for example selGUID2 and isLatinName2 in the bond screen, with the same habit in other screens and adapters. These duplicate names clutter the code and make readers wonder whether the two copies can differ. The code should use the original variables directly, with no change in behaviour.

In BondsSmart.getRecord, selGUID is copied into selGUID2 so the UI Runnable can call getDetails and the later getStateSource call can use it. The print path copies isLatinName into isLatinName2 before starting the thread that calls printBond. With Java 8 capture rules, an anonymous class can read any local or parameter that is effectively final, so the copies are only needed if the original is reassigned. I need to check that selGUID is never reassigned inside getRecord. I also need to check that isLatinName is a local or parameter that is never reassigned. Probably it is, because the copy was meant to satisfy the old capture rule. If it is a field, reading it inside the thread gives its value when the thread runs, not when the thread is created, so I need to confirm that.

I apply the same cleanup to StateTable (showroomsGUID), ReportPreview.setFooter (ind, str) and AdminAdapter.getView (position), with the same checks that nothing is reassigned. The compiler enforces effective finality, so a clean build is the main guard. A test should confirm that records load with their details and state source for the given GUID, that bonds print in the chosen language, and that adapter rows and footers still render at the correct index.